StyleAdapter builds its preview tile layout params from the bare literal -2 in both positions. A reader has to know that this means wrap-content. The values should be written in a form that says what they mean, matching the cleanup of other raw Android literals elsewhere, and the tile sizing must not change.

In onBindViewHolder I create a ViewGroup.LayoutParams with -2, -2 and then overwrite both width and height with (widthPixels - horizontalMargin) / 2. That sizes two square tiles across the screen. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but the raw number hides intent. Other spots being tidied at the same time use the same pattern, such as LinearLayout params built from -1, -2, visibility 8 and 0, and flag 268435456. Swapping the named constant in is the smallest, most readable fix.

Behaviour is identical, because the constant resolves to the same int and both dimensions are reassigned right after. I could drop the placeholder and pass the computed size straight to the constructor. That is a larger edit, though, and it mixes a behaviour-neutral rename with restructuring. A test only needs to confirm that bound tiles still get width and height equal to (widthPixels - horizontalMargin) / 2.